On the Orders screen, paging from the page-number field can show the wrong rows when the field holds a page below the current one. Searching for text with an apostrophe also corrupts the stored search text, so each repeated query doubles the quotes again. Both should behave correctly.

In the paging handler, the typed page number in page_no is parsed into checkpageNo. It is replaced with increment only when it equals pageCount. A stale value below the current page is used as is, so the offset is computed from the wrong page. I am widening that guard to also fall back to increment when checkpageNo < increment. A value above the current page but below pageCount still goes through untouched. Worth testing: a field equal to pageCount, one below increment, and one between the two.

In the query builder, single quotes in queryString are doubled by assigning the result back to the field. Any later rebuild doubles them again, and the field no longer holds what the user typed. Rather than undoing the replacement afterwards, I am shadowing it with a local queryString built from this.queryString. The code below then keeps reading the escaped copy while the field stays intact. A test should run the query twice with a search like O'Brien and check that the field is unchanged and the literal is escaped only once.